When the backend can't be reached, the week report on the working-time reporting tab never shows an error. The user sees nothing useful instead of being told the server is unreachable. The report should end in an error state carrying the server-not-reachable backend error.

In ReportViewModel, the records are loaded as several parallel requests inside a coroutineScope. When one of them throws BackendErrorException, the catch block calls cancel() so we don't wait for the others to finish. That cancels the scope's own job, not just its sibling requests. The handler goes on to read backendErrorException.backendError and log it. But the coroutine doing that work is now cancelled, so the next suspension point, or the scope finishing, probably throws CancellationException, and the error state never reaches the LiveData.

What we actually want is to stop only the sibling requests. So I'll call coroutineContext.cancelChildren() and leave the rest of the handler as it is. That stops the in-flight requests but lets the surrounding coroutine publish the error. Swapping the whole structure for a supervisor scope would be a bigger change than this needs.

A test in ReportViewModelTest should stop the stub environment and init the view model with the WORKING_TIME tab and a WEEK filter. It should then await a ViewState.Error on recordsAndValidationsState and assert its error is BackendError.ServerNotReachable.